The states HttpPublicationSource emits (loading, ready and failed) do not record which URL they came from. The manifest code needs an app's manifest URL from the load of its publication, for example when the launcher picks a result and it opens that app's navigation. Every state a publication load produces should carry the URL it was read from. That way the manifest URL can always be recovered, even from a failed load.

Right now `load` wraps the decoded PublicationState in a bare PageResult, or the caught exception in a bare ErrorResponse. `openStream` emits a bare LoadingResponse before that. None of them has any meta. RequestInfo is also an empty class, so even a meta would not hold the URL. I'm giving RequestInfo an optional `url` so it can keep the source Url. Here I build one `ResponseMeta(request = RequestInfo(source))` through a small helper and attach it to all three states. I cover the error and loading states as well as the success, because the manifest code reads the request from whatever state it is handed. A failed or still-loading publication should still say where it came from. A separate URL channel or a field on PublicationState would be the wrong place, since the request belongs to the load and not to the publication's JSON. CancellationException is still rethrown and gets no response.

This assumes PageResult, ErrorResponse and LoadingResponse accept a meta argument; I need to check their constructors. The manifest side falls back to an empty RequestInfo when meta.request is null, so other sources that set no meta still work. A test should open a stream for some URL and check three things: the loading state carries that URL, the ready state carries it, and a failing fetch gives an ErrorResponse whose meta request url equals the source.